Several addon modules never answer the JavaScript side when they get a call with a reactTag that does not belong to the current page, or when a request cannot be handled. In those cases the promise or callback just hangs. Each call should always settle: with an error for callback-style modules, and with a rejection for promise-style ones. Callers then stop waiting and can tell what went wrong.

Right now the contact picker, media browser, file downloader, shake detector and action sheet just return when the reactTag does not match the current ReactPage, and the answer stays unset. The tests pin that silence with assertNull. From the JS side, though, a dropped response looks the same as a call that is still in progress. I want every early exit to report back. Callback-style modules should send the same JSON shape they already use, {"error":1,"errorMessage":"reactTag does not match"}. Promise-style modules should reject: the browser with "reactTag does not match", and the action sheet with its own messages for a mismatched view and for an empty item list. I am keeping each module's existing reporting channel so that callers do not need a new contract.

In this file the tests need to expect the picker's error JSON and the browser's rejection. I also want to cover malformed input: startBrowsing given "{" on the right tag should reject too, not throw or hang. I only check the "reject:" prefix there, because the parse error text is not mine to pin. The other module tests need the same kind of updates, and their assertNull imports go away.